The drum demo activities pass differently named callback classes to the ad manager when the load-song button shows an interstitial. Activityy7 uses ActivityAdCallback and Activityy6 uses AdDialog. Both should use one consistently named callback, so that what runs after the ad is clear and easy to maintain.

Today, LoadSongClickListener in DJ_DrumDemoActivityy7 calls AdManager.getInstance(...).showInterstitialIfEnabled with a new ActivityAdCallback built from the activity and code 1, plus AdManager.extraEnabled. The sibling activity DJ_DrumDemoActivityy6 does the same thing with AdDialog. Two names for what is probably one role, running the follow-up action for a code after the interstitial, make callers confusing. "AdDialog" in particular suggests a dialog rather than a callback.

I want to settle on ActionCallback in the callbacks package. That means swapping the import, the constructor call and the Javadoc that says the follow-up is handled with code 1. The constructor arguments, the activity and 1, and the extraEnabled flag stay the same. Simply keeping one of the existing names is the alternative the code suggests, but neither name describes the role well. Other activities that use the old class names probably need the same update, so I still need to search for them. A test should confirm that tapping load-song still reaches the code-1 action after the ad closes or is skipped.